The login and splash screens each create a Gson instance after a successful user-info response, then never use it, and they import Gson only for that. This is dead code that misleads readers and triggers unused warnings. Both screens should drop it and keep storing user info unchanged.

In LoginActivity's onHandleSuccess, after hiding the loading indicator and showing the success message, the code builds a local gson with Gson() and then calls MyApplication.setUserInfoEntity(t.data). Nothing reads gson afterwards. SplashActivity's getUserInfo success handler has the same unused val gson before setUserInfoEntity(t!!.data). The comments next to these calls say nothing about serialization, and the user info is passed to the application as an object. The local variable therefore only adds an allocation and an import.

I am deleting the local variable and the com.google.gson.Gson import from both activities. I will not reroute anything through Gson. The order stays the same: store the user info, then move on to MainActivity. The t!! dereference in the splash handler also stays. Other files may still use Gson, so the dependency needs a check before anyone removes it. Both screens should still compile, and after a login or an auto-login the stored user info should still reach MainActivity.